The avatar-loading code in ContextualData calls Glide through short, unclear names like h, k, e and i.b_3. These hide what each call does and are out of step with the rest of the app. The calls should use Glide's readable public API names, with loading behaviour unchanged.

Right now the method picks errorImageResId, a female avatar when Constants.Gender is "M" and a male one otherwise. It then builds the request with Glide.h(context).load(imageUrl). It applies RequestOptions with k(errorImageResId) and e(errorImageResId), plus a flag set through com.bumptech.glide.load.resource.gif.i.b_3. The comment says one drawable serves both while loading and on failure. That matches k and e being placeholder and error, and the adapters elsewhere are moving to error(...).placeholder(...) with GifOptions.DISABLE_ANIMATION in the same spots. So I map h to with, k to placeholder, e to error, and i.b_3 to GifOptions.DISABLE_ANIMATION set to true.

I keep the structure as it is: the BaseRequestOptions local, the cast to RequestOptions, and the fully qualified gif package. Collapsing it into one chain like the adapters use would be tidier, but it isn't needed for readability. The behaviour I want a check to pin down is unchanged. The chosen avatar shows during loading and on error, and GIFs don't animate.